The quote details config has no column layout, so the quote details table has nothing that describes what to show for a row. It should show each contract's quote as one grouped cell: bid size, bid price, ask price and ask size. That way users can read the market at a glance.

QuoteDetailsConfig currently only manages its elements, and adding an element checks `contains` first. It does not say which columns the quote details table uses. BidAskGroupColumn can already render bid size, bid, ask and ask size in one cell. I'm making it a ColumnProvider with `matches` and `getColumns`, so rows with an instrument pick it up and its parts are observed. I still need a size column, so QuoteSizeColumn covers the bid or ask side. It shows blank when there is no quote or the size is not positive.

I'll build the layout lazily in a synchronized getter and hold it in a transient field, so it is not part of the saved config. The prices come from the existing catalog via `TickerColumns.getCatalog()` by BidPriceColumn.ID and AskPriceColumn.ID. That reuses their rendering instead of making duplicates. The two size columns and the group need their own ids, based at QUOTE_COLUMN_ID. I should check that those ids don't collide with catalog ids. A test should check that the layout holds one group column whose parts are bid size, bid, ask and ask size in that order. It should also check that repeated calls return the same instance.